Callers of the time picker cannot tell when the user closes it without choosing a time. Closing it by back, a tap outside, or the Cancel button does nothing a caller can observe. Screens that open the picker need to react to that, for example to reset a field or a pending state. The fix should treat all three ways of dismissing as the same cancel event and report it to the caller.

Today TimePickerDialog, a DialogFragment, exposes only setOnTimeSetListener, and that listener fires only from the positive button. The negative button is wired with a null listener. That dismisses the dialog but does not go through cancel, so the fragment's onCancel is probably never reached for it, while back and outside taps do cancel. I want one hook that fires for all three paths. Setting a listener on the inner Dialog would not work well, since DialogFragment manages its dialog's cancel listener itself. So I override onCancel on the fragment, call super, and forward to a stored DialogInterface.OnCancelListener set through a public setOnCancelListener. To bring the Cancel button onto the same path, its click handler calls dialog.cancel() instead of passing null.

Callers need the picker instance to attach the listener. BaseActivity.showTimePicker already builds and shows it, so it returns the picker now. Existing callers that ignore the return value still compile. The cancel listener is a plain field, so it is probably not restored after the fragment is recreated. That is worth checking. A test should confirm that the cancel listener fires once for the Cancel button and once for back, that it does not fire when a time is set, and that nothing breaks when no listener is set.